The presenters are cluttered with explicit downcasts on message content. Examples are casting `getMessage_content()` to `CacheThemeDetail.ThemeContent` in the theme detail presenter. These casts make the code noisy. They also hide type mismatches until runtime. The accessors should return the concrete content type, so callers can use it without casting.

In this presenter, `shareContents` and the copy-text fallback both take `((CacheThemeDetail) spaceBean).getMessage_content()` or `getThemeDetail().getMessage_content()`. They cast the result to `CacheThemeDetail.ThemeContent` before reading `getContents()` or `text_message`. The cast is needed only because the getter is declared with a broader return type. The other presenters follow the same pattern. It shows up in FunnyTest, SpaceMessage, MessageReply, MessageAttachment and PrivateChat, where even `getContext()` is cast to `FragmentActivity`. The cleaner fix is to have the cache and presenter base types declare the specific return type, probably through generics or covariant overrides. Then each call site can simply drop its cast. Adding local helper methods per presenter would not help, because they would only move the casts around.

In this file I keep the outer `(CacheThemeDetail) spaceBean` cast, since `spaceBean` itself remains broadly typed. The model classes still need a look to confirm that every `getMessage_content()` on `CacheThemeDetail` really returns `ThemeContent`. Behaviour should not change, apart from the fact that mismatches now fail at compile time. Compiling all the affected presenters serves as the main check. A test could pin down that sharing and copying still read `text_message` and the content list as before.